Ivanov's issued Sochi flight can be subscribed to, tracked, exchanged and returned. These actions are tested only by calling presenters directly, and those tests feed them exactly what they expect, so they pass while the real screens misbehave. Two examples: the tracking row shows a bare gate or check-in desk without its label, and the exchange sheet sends nothing for the ticket the user ticked. Fix both problems, and check the four actions the way a user reaches them, from the flight's screen and the trip's card. Then the tests will catch what people actually see.

The avia jobs test checks the issued-flight actions at the presenter level. For a return, it publishes `SearchParam.ServiceIdsParam` with the service's ticket ids. For a subscription, it publishes `ReservationIdParam` and reloads the trip. For an exchange, it builds a `GarvaLinExchangePresenter` and puts each ticket's `passengerLastNameAndFirstName` into `selectedTickets` itself. For tracking, it writes the service id into `GarvaLinTrackPresenter` through the odd `$$delegatedProperties` accessor and then inspects the `GarvaLinTrack` that reaches the view. Each of these tests supplies its inputs in the form the presenter expects, not the form the real sheet or screen produces.

That is why real defects get through. The exchange sheet ticks passengers by their full name. The presenter's `exchange` loop, however, compares `selectedTickets` against `getPassengerLastNameAndFirstName()`, so no ticket ever matches and the message leaves without the ticket line. The presenter test filled the set with the matching short name, so it never noticed. In `AviaSegmentTrackItem`, a known gate or check-in desk is shown alone, without the "gate" or "check-in" label. The no-info branch does include the label. The track test only compared airports, passengers and the flight's external link, never the gate text.

I fix the two defects where they live. In the exchange presenter, I match selected tickets by `getPassengerFio()`, which is the key the sheet uses, while the line sent to the chat still carries the short name and the ticket number. In the track item, I build the known-gate text as the label, a space and the gate, and the known-desk text as the label, a space and the desk, so both cases read the same as the no-info form. The span still starts at the label's length, so the colouring now begins at the space before the value. I could instead convert the sheet's full names to the short form in the presenter, but matching on the sheet's own key is simpler and does not depend on how short names are formatted.

Next comes the testing. Patching the presenter tests to send full names would only pin down whatever I type into them. I move the coverage into the screen-level flight tests instead. There, one scenario opens Ivanov's Sochi flight and goes through four steps. It subscribes through "track service" and the subscribe sheet, and checks that the action disappears while "exchange request" stays. It goes back to the trip, finds the tracked label on the card, and opens the tracking screen. It sends an exchange through the sheet by ticking the Ivanov row and typing a wish, then expects the chat to show "Ivanov Ivan 555" with the text. Finally it returns the ticket. One edge case matters: the screen reloads on its own, so a tap on a button that is being replaced can be lost. The taps that open sheets therefore need to repeat until the sheet appears.

The tracking step should pin down the new gate format. It expects the gateway label followed by " D", and it expects the alert about the live page being available only after departure when the action button is tapped before takeoff. The return step should confirm that the sheet lists the ticket and that the flight's status changes once the return is requested.

With those scenarios in place, I delete the five presenter-level tests from the avia jobs test. I also delete the `issuedFlight` helper and the imports that only they used: the exchange and track presenters, `GarvaLinTrack`, `AviaTicketsView`, `RenteRiaView`, `assertFalse` and `SystemMessageSender`. The `flight` helper and the annulment test stay. The refusal for a flight that is not yet issued also goes away with that file. I still need to check that the screen-level suite shows that alert, so the case is not lost.